In the home list adapter, two things render wrong. The net price is meant to show its integer part enlarged (for example "12" in "¥12.5"), but it appears at normal size. Items whose image list exists but is empty show the wrong picture instead of their own `goodsImg`.

The bind code builds a spannable `ss` with a `RelativeSizeSpan(1.3f)` over the integer digits. It then calls `netPrice.setText(ss.toString())`. Calling `toString()` turns the text into a plain string and drops the span, so the enlargement never shows. I'll pass `ss` itself to `setText` so the span stays. The span bounds already hold, since the existing comment notes that `Double.toString` always gives at least "0.0".

For the image, `imgPath` is a field, not a local. When `listGoodsImg` is non-null but empty, neither branch assigns it. The item then probably shows whatever an earlier bind left there, which is likely stale in a recycled list. Turning `imgPath` into a local might break other code that reads the field, which still needs a look. So I'll keep the field and add an else branch that falls back to `item.goodsImg` for the empty-list case, and update the comment to say so.

A test should bind an item with images and then one with an empty list, and check that the second uses its own `goodsImg`. It should also check that the price text is a `Spanned` carrying the `RelativeSizeSpan`.